Callers that launch the comment list screen spell the intent extra keys as hand-typed string literals such as "CommentListActivity.id". A typo in one of those keys fails silently: the screen just gets no value. Every caller should use one agreed key per extra so they cannot drift apart.

Right now CommentButton.onClick builds an Intent for CommentListActivity and sets the id, title and type extras using literal strings. The same strings are repeated in BubbleItemView, NormalItemView and ImageItemView. Other screens have the same pattern: CouponItemActivity's title, GuestBookAttachmentImageActivity's url, ShowcaseLauncherActivity's show-icon flag, and the device token broadcast to LocalIntentReceiver. The activity that reads these values probably uses its own copies of the strings, and nothing checks that the two sides agree. I'll give each receiving class public static key constants, in CommentListActivity next to the TYPE_ constants it already has, and point every caller at them. Keeping the current string values means any reader still on the old literal keeps working. The reading side in each activity needs a look too, so that it uses the same constant.

This is a key-only change and should not affect behaviour. The existing comment about this.type stays valid: if setIntentData was never called, type is null and the toCode() call still throws on click. I won't fix that here. A useful test starts each caller's intent and checks that CommentListActivity reads back the same id, title and type.